Clean up the small leftover noise in CommentSync's network check, isNetworkAvailable. It initializes a local to null and then assigns it straight away. Collapse that into one plain statement so the method reads cleanly. Its behaviour must stay exactly as it is today.

Right now isNetworkAvailable declares activeNetworkInfo as null on one line and on the next assigns it the result of connectivityManager.getActiveNetworkInfo(). The null initial value is never read. It is just noise, probably left over from an earlier shape of the method. I can declare and assign in one statement. The check that follows stays untouched: it returns true only when the info is non-null, isConnected() and isAvailable(). So the null case from getActiveNetworkInfo still yields false. I'm keeping the @SuppressWarnings("deprecation") annotation, because the deprecated NetworkInfo API is still in use. Moving to a newer connectivity API would be a behaviour change and is out of scope here.

The same tidy-up pass touches other spots. It drops redundant float casts in TextViewPlus, removes a discarded view.getContext() call in GlossaryFragment, and fixes the Constants.NONE comment so it names TextViewPlus. None of these need changes here. Behaviour is identical, so existing tests should pass as they are. At most, a test can pin down that a null active network returns false.